The shop's tab tracking relies on a duplicate API on the user-property base class: an `event` getter that only returns the object itself, and a `log` method that does exactly what `track` does. They exist only so the shop tab tracker can write `NikeTab.event` and `log(...)`. That is two names for one action, which is confusing and easy to misuse. I want these aliases gone and the tab tracker to use the normal tracking call directly on each tab. Which tab gets tracked for each id, and what happens when the context is missing, must stay the same.

Right now, when `ViewItemListTracker` sees a tab id, a `when` on `dataTags` picks one of the tab objects. The ids 9243 to 9249 and 9251 map to `NikeTab`, `ManTab`, `WomanTab`, `ChildTab`, `BabyTab`, `HomeAndOfficeTab`, `AccessoriesTab` and `BoutiqueTab`, and anything else maps to `PremiumOnlyTab`. Each branch reads `.event` from the tab and calls `log(context)`. In `AbstractUserPropertySource`, `event` just returns `this`, and `log(analytics)` calls `initialize(analytics)`. That is the same body as the existing `track(analytics)`. The aliases add nothing. Their only documented caller is this tracker.

So I'm deleting `event` and `log` from the base class and switching every branch to take the tab object itself and call `track(context)`. I'm keeping `track` rather than `log` because `track` is the established name on the class, and `log` is the one that exists only for this caller. Behaviour is unchanged because both end in `initialize`. I'm keeping the local `event` variable in each branch to stay close to the current shape. Folding the nine near-identical branches into one lookup would be tidier, but that is a separate refactor.

The context comes from `androidx.activity.u.h`, a name whose meaning is unclear to me. When it is null, each branch throws `UninitializedPropertyAccessException` instead of skipping the call. I'm leaving that as it is. The id-to-tab mapping stays the same, including 9250 falling through to `PremiumOnlyTab` along with every other unlisted id.

Because the members are being removed from the base class, I still need to search the project for any other use of `.event` or `.log(` on `AbstractUserPropertySource` subclasses and move those to `track` too. A test should check three things: each listed id calls `track` on the matching tab, an unlisted id calls it on `PremiumOnlyTab`, and a null context still throws with the same message.